On the in-progress parking records list, pull-to-refresh and load-more misbehave when a response comes back empty, fails, or arrives after the screen has closed. An empty refresh leaves the spinner running. A failed or empty load-more skips a page on the next attempt. A late load-more answer can crash the app. The list should recover cleanly in all three cases.

Today in UnderwayFragment, the refresh path's empty-data branch only shows the "暂无数据" toast and never calls finishRefresh, so the header keeps spinning. On load-more, offset is raised before the request is sent. Neither the empty branch nor onError gives it back, so the next load-more asks for the page after the one that never arrived. The success branch of load-more also calls refrshlayout.finishLoadMore and setEnableLoadMore without a null check. If the view has been unbound by the time the answer lands, that throws inside the subscriber. onError already guards refrshlayout against null, which shows the view can go away.

I'll decrement offset in both the empty and error load-more paths, finish the load-more in the empty path, and finish the refresh in the empty refresh path. Every refrshlayout touch will be wrapped in a null check rather than cancelling the request, which keeps the data handling unchanged. AccomplishFragment has the same shape and needs the same treatment. A test should trigger autoLoadMore on the accomplished tab, destroy the screen before the answer, and assert that the next rows arrive and no error reaches RxJava's handler.